The recon window picks a file type (broker data file, template, trade upload file, settle-price upload file) and branches on it all over the place: when it requests file lists, fetches data records and templates, picks download directories, filters file extensions, names templates, and opens, transfers or deletes files. Every one of these spots uses the bare numbers 1–4. Only comments say what each number means, so they are easy to mix up and can drift from the codes the server expects. The window should name these types with the shared definitions the client and server already use. Behaviour must not change.

Right now the window keeps the file type as a plain number. The menu dispatch sets fileType to 1 for the recon data menus, 3 for the trade-upload menus, 4 for the settle-price-upload menus and 2 for the template builder, list and delete menus. From there the same literals turn up in many places. They go into sendMsg as the action code for the data-record and template requests. They go into getFileList when the load dialog gathers data files and templates. The transfer routine compares upldFileType against them to choose among defDataDir, defTrdUpDir and defStlUpDir. The chooser uses them to limit uploads to upldExts. They decide whether a template name gets the "tmplt-" prefix, whether fio opens a local file or the in-memory aL_tmpltData is sent, which success message appears, and whether FileListDialog is told it is showing templates.

The problem is not wrong behaviour today. These numbers are a protocol contract with the server, and the only thing explaining them is comments such as "File type codes: 1 broker data files, 2 templates…". If someone mistypes a 3 as a 4, or the server's codes change, nothing catches it. BusDefs already holds the action and sub-action codes this class sends, including RECONCILE_ACTION, RECON_GETDATAREC_SUBACTION and LOAD_PROCFILES_SUBACTION. It also defines named file-type codes: RECON_DATA_FILE, RECON_TEMPLATE, TRADE_UPLOAD_FILE and STLPRC_UPLOAD_FILE. So the fix is to use those names everywhere the window means a file type, and to add no new definitions in this class.

I could add a local enum or a set of private constants in the window. But the values are sent over the wire and the server reads them. A local copy would just be a second source of truth that can drift. Reusing BusDefs keeps one definition.

The main risk is typing. sendMsg and getFileList were called with (short)1 and (short)2. The BusDefs constants need to be short, or at least compile-time constants that fit, or the calls will not compile or will need casts. I still need to check how they are declared. I also need to confirm their values really are 1, 2, 3 and 4, because any difference would silently change what the server receives.

Just as important is what I must not touch. Several short literals here are not file types. The (short)2 and the 2 passed to FileListDialog, the (short)1 given to fio.isFileExistOpen, and the (short)1 in the MATCH_GET_TRADE_CNT request all mean something else. Replacing them would be wrong, so I only swap literals that are compared with, or assigned to, fileType, upldFileType or delFileType, plus the two getFileList calls and the two request action codes. The comments that mention the numeric codes can stay, since they still explain the mapping. The branch after the settle-price directory check still reports an unknown type, so unexpected codes are handled the same way as before.

Since this should be a pure refactor, a test should pin down that nothing observable changes. It should assert that the four BusDefs file-type constants equal 1, 2, 3 and 4. It should check that each menu name maps to the same fileType as before. It should check that the template and data-record requests go out with the same action codes. It should check that the directory choice for each download type and the csv-only extension filter for the two upload types are unchanged. Finally, it should check that only templates get the "tmplt-" prefix and skip opening a local file.